The heart-rate history screen has fallen out of step with the shared code it uses. The date helpers (day index, week start, next day) are now used as extension calls on a timestamp elsewhere. The view model's earliest-data time is exposed as a call. The Bluetooth helper exposes its connection status as a property. The page fragment hands out its touched time through a getter. This screen probably no longer builds against those. It should use the current forms, as the ECG, blood-oxygen and temperature screens do, and keep paging, calendar and connection behaviour unchanged.

This activity still calls the time helpers as top-level functions. It uses toDayIndex(System.currentTimeMillis()) for todayTimeIM and for "now" in the day and week branches of refreshFragment. The calendar's select action uses toDayCount(it) and toNextDay(it), and the week loop starts from toDayCount(startTime). It reads viewModel.firstTime as a property, subscribes through BtHelper.getConnectStatus(), and passes touchedTimeInMillis to calendarDia.setDate.

The sibling screens now use startTimeInMillis.toDayIndex(), mSelectedDate.toDayCount(), viewModel.firstTime() and the like. That suggests the shared extension file and the view-model base moved to those forms, so the old spellings here probably don't compile anymore. I'll match the call sites to the current API rather than adding wrapper functions or compatibility properties to keep the old names alive. Wrappers would give two ways to do the same thing, and the other activities have already moved on.

Every change has to keep the meaning exactly. In each case the timestamp that was the argument becomes the receiver. The week loop keeps its 604800000L step and its inclusive upper bound of now. The viewMode 2 and 3 mapping still turns the picked date into the same key the fragments store as timeInMillis, and the else branch still passes the raw pick through. The guard on setDate stays as it is. The page's touched time is used only when timeInMillis == selectedTime, so a page that isn't the selected one leaves the calendar on its previous date. For the unqualified getTouchedTimeInMillis() I need to confirm that it resolves against the page fragment in that scope and not against something on the activity. The old property access was also unqualified, so the enclosing receiver still needs a look. In the firstTime collector, the page listener is still dropped before the top view starts reporting times.

Nothing else in this file should need to change. I still need to check that BtHelper.connectStatus is a LiveData property that observe accepts with the activity as owner. I also need to check that the heart-rate view model really exposes firstTime() as a function returning a flow that collectMain accepts.

A test should confirm that the screen builds. Beyond that, with a startTime three days before today, the day mode should still produce four pages and the week mode should still produce pages spaced 7 days apart from toDayCount of startTime. Picking a date in week or month mode should still scroll to the matching page. Opening the calendar should take the touched time only from the selected page.